The bitmap recycling pool still logs through the short single-letter logger methods (`e`, `d`), while the logging interface is moving to descriptive level names such as `error` and `debug`. Callers here should use the new names so the pool keeps compiling and logging at the same levels once the old short aliases are gone. The wording and arguments of the messages should not change.

In BitmapRecyclarImpl, the `log` field is called in three places. `log.e` fires when a sized bitmap has an unexpected config; that bitmap is then removed from `sizedBitmaps` without being recycled. `log.d` prints acquire, reuse, recycle, nil and drop counts plus the reuse rate every 500th reuse. A second `log.d` fires when a pooled bitmap turns out to be recycled already. The logger interface is probably getting `error` and `debug` as its level methods, so I'm renaming each call to the matching level and nothing else. The tag, format strings, arguments and control flow all stay as they are, including dropping the bitmap without recycling it and nulling a recycled one.

Other classes that call the short names on the same logger probably need the same rename, and I still need to check the interface and its implementations for where `e` and `d` are defined. A test only needs to confirm that the error and debug paths reach the right level, for example through a mock logger that records `error` for the bad config and `debug` at the 500-reuse mark.